When someone has switched the app's language to Arabic and then binds a phone number, the verification code from the incoming text message should fill itself into the code box, as it already does in the default language. The Arabic path does not seem to be covered today, and the concern is that the code box stays empty or gets the wrong text after the switch. The user would then have to copy the code by hand, or could fail to bind at all. Autofill should work the same in every language the app offers, and a regression test should keep it that way.

The existing test for binding a phone from settings already covers SMS autofill. It waits until the server holds a code for "91-9000000203", builds a Bundle with a SUCCESS Status and a "<#> Your code is … FA+9qCX9VSu" message, and broadcasts SMS_RETRIEVED_ACTION under SmsRetriever.SEND_PERMISSION. It then settles for 300 ms and checks that code_input contains exactly the code the server sent. That run uses the default language, so nothing checks what the code screen does once the app runs under an Arabic locale.

I have not yet pinned down why the Arabic case differs, and I still need to check the code screen and whatever parses the message. Locale-sensitive code is probably involved somewhere in the chain: digits formatted or matched under the current locale, text in the input being normalised or mirrored, or the screen's receiver not being registered again after the language switch recreates the activities. Whatever the fix turns out to be, it lives outside this test file. Here I need a test that reproduces the real route the user takes and fails until that fix is in.

The route matters. Calling PrefsUtil.setSelectLanguage on its own and then opening the code screen would not exercise the activity recreation that a real switch causes. So the test logs in through Google with a registered user. It sets the stored language to "ar" to stand for a country that speaks Arabic, opens ActivityBindPhone from "settings" and taps its privacy link, which is the language link ActivityBindPhone.start builds. On the language screen it picks the local language and saves. It then asserts that the activity that opens has "ar" as its first configuration locale, so a failure later cannot be blamed on the switch silently not happening. From there it follows the Me tab. It waits up to 10000 ms for bottom_guide_btn to exist and be shown, because that guide appears asynchronously. It taps the guide, enters "9000000213", and presses next to reach the code screen.

To avoid copying the broadcast setup, I am pulling it out of the existing test into a small helper that takes the code, sends the broadcast and does the same 300 ms settle. The old test keeps its behaviour and just calls the helper. Keeping the message text identical in both tests means the message is not among the things that differ between them, while the locale, which is the variable I care about, does differ.

For edge cases, the new test uses a different phone number and Google id from the first test, so the server state of one test cannot satisfy the other's wait on AccountArea.checkCode. It also sets ActivityMainPage.isRunning to false before login so the flow actually lands on a fresh main page. The waits reuse the 10000 ms bound the existing test uses for the server to issue a code.

The test should pin down exactly one outcome: after the switch to Arabic and the broadcast, code_input holds the server's code verbatim, with the same digits and nothing extra. I deliberately stop there rather than also tapping next, because the completion and toast are already covered by the first test. The failure I am guarding against is the missing autofill itself.